When the home feed's user info is loaded several times in quick succession, the answers can arrive out of order. An older, slower response then overwrites a newer one and can show stale data or a stale error. Only the latest request's outcome should reach the screen.

Right now loadUserInfo sets resultLiveData to loading only when nothing is loaded yet, then calls client.postBasic. Whichever callback fires, success or error, writes straight into resultLiveData. Nothing ties a response to the call that started it. If two loads overlap and the first one answers last, its result or its error (with the old loaded data) replaces the fresher value. I want a plain counter on the view model. Each call takes the next number and keeps its own copy. Both the error and success branches write only when their number still equals the counter. This is lighter than cancelling earlier requests through the client, and cancelAll would also drop unrelated calls such as checkXryd.

The loading state keeps its current logic. A stale request that is dropped never writes anything, which is fine because a newer one is in flight. A parse failure gets the same guard as a success. The test should fire two loads, finish the second before the first, and check that resultLiveData holds the second result.